HttpsHelper still depends on com.tencent.hy.common.AppConfig and on ConfigUtils.loadJsonConfig. Now that the debug-build flag and the offline JSON loading come from other utility classes, the file needs to follow them. The forced-https host check and its loading of force_https_host.json should behave as they do today.

HttpsHelper decides whether a URL is acceptable. When the URL does not start with "https://" it shows a toast. It returns true if the app is a debug build, if the host is not on the forced-https list, or if the URL already starts with "https://". The debug test reads the static field AppConfig.debug from com.tencent.hy.common. On first use the host list is loaded lazily through ConfigUtils.loadJsonConfig("2322", "force_https_host.json"), and the result is used only when it is a JSONArray. The goal here is to move to com.tencent.component.utils.AppConfig, which exposes isDebugBuild(), and to OfflineUtils.loadJson for the same offline package id and file name.

I am keeping the logic as it is and replacing only those two calls. The return expression, the ToastHelper call, the loaded flag and the instanceof JSONArray guard all stay. Before relying on it, I still need to check that OfflineUtils.loadJson returns the same parsed object type, and that it returns null or a non-array value on failure. A test should cover four cases: an http URL to a listed host is rejected in a release build, the same URL is allowed in a debug build, an https URL is allowed, and an unlisted host is allowed.